When the app starts, the in-memory session is never filled from the stored login. Screens that observe the session therefore see no user on launch, even when one is saved. At startup the session should hold the stored auth cookie, or nothing on a fresh install, so screens reflect the real login state right away.

The application's onCreate in CommonSOSApp runs j_2.b and PushInitializer.init, then sets up AppPreferences. Nothing in that sequence gives SessionManager its AuthCookie. Screens that read or observe the session before some later login step therefore start from whatever SessionManager holds by default, rather than from the cookie kept in SosDatabase. I'll read the stored cookie right after PushInitializer.init and hand it to SessionManager.getInstance().setAuthCookie. That puts the session in place before any activity observes it.

SosDatabase.getInstance may probably return null, so I'll pass null in that case instead of dereferencing. On a fresh install getAuthCookie likely yields null as well, and setting null explicitly keeps the first observed value well defined. I still need to check that getAuthCookie is cheap enough to call on the main thread. A test should launch the app with and without a stored cookie and check what SessionManager holds once onCreate has run.